On the account settings screen, failures are silent. When deleting the account or changing the password fails with a network or server error, nothing happens and the user gets no feedback. For a password change, the progress bar keeps spinning indefinitely, and it also stays up when the server's reply can't be understood. Users can't tell whether their action worked or whether to retry. Failed delete and password-change attempts should end the loading state and tell the user, with a short message, that the action failed and they should try again.

Today the Volley requests for account deletion and for changing the password both have empty error listeners. For the password flow, `changePassword` presumably shows `progressBar` before sending the request. `handlePasswordResponse` only hides it on the parse path, because the hide happens inside the try block. So a network error, or a response missing one of the expected keys (which throws JSONException), leaves the spinner visible and the user with no indication that anything went wrong. The delete request fails just as silently.

The simplest fix is to do the work in the existing failure paths rather than restructure anything. In the password error listener and in the JSONException catch, I'll set `progressBar` to GONE and show a short Toast: "Could not change password, please try again". In the delete error listener I'll show "Could not delete the account, please try again". I'm not hiding a progress bar there, because I can't confirm from this code that the delete flow shows one. That still needs a look. I considered a finally block to hide the spinner, but the error listener is a separate callback anyway. Keeping the hide next to each failure toast is clearer, and it leaves the success path as it is. A Toast fits the existing feedback style well enough, and it avoids another dialog on top of the bottom sheet. The Javadoc on both methods currently says the error listener does nothing and that the progress bar stays visible, so it needs updating to match.

Tests should pin down three things. A Volley error on password change hides the progress bar and shows the toast. A response lacking the "error" or "message" key does the same. A delete failure shows its toast. A successful "Password Updated" response should still hide the bar, clear the field and show the confirmation alert without any failure toast.